When the card list is requested again on the connect screen, it picks up from the current page and appends to the entries already loaded, so cards can repeat or the list can start partway through. A repeated request should reload the list from the first page. The screen also should not crash on devices that have no Bluetooth adapter.

Right now requestCardList only logs the call and sends the CardWS.getCardList request with the current pageNo. A comment says plainly that pageNo and mdls are not reset. So if the method runs a second time, it fetches whatever page the counter has reached and adds the results onto the existing mdls. That is where the duplicates and partial lists come from. I'll set pageNo to 1 and clear mdls before the request. Doing it inside this method means every caller gets a fresh list, and I don't have to reset state at each call site. I should also check whether paging for "load more" goes through a different path that must keep accumulating. Probably it does, but I need to confirm it doesn't route through requestCardList. The comment has to be rewritten to match the new behaviour. I also need to check whether the adapter backed by mdls gets notified once the list is cleared.

Separately, getAdapter() on BluetoothManager can return null when the device has no Bluetooth hardware. The code calls isEnabled() on the result straight away, which throws. I'll add a null check so enable() runs only when an adapter exists. A test should cover calling requestCardList twice and confirm the second call sends page 1 and the list holds only the fresh results. It should also cover a null adapter and confirm nothing crashes.